Call sites across the app use differently named helpers for the same job. DateUtil.formatDate and DateUtil.formatTime both stamp the current date into request signatures and rows. ToastUtil.showMessage shows toasts. In this password-retrieval screen the calls should move onto the consolidated DateUtil and ToastUtil API, so these helpers no longer drift apart.

In RetrieveMainActivity's verify-code path, the code gets a timestamp from DateUtil.formatDate(new Date()). It feeds that string into the Md5Util.md5Hex signature along with userName and the secret, and it probably also sends it with the request. When the check fails, it calls ToastUtil.showMessage with a resource id. Other callers do the same job through formatTime or formatDate, and through showMessage with a string. I'm settling on DateUtil.format and ToastUtil.showToast as the single names and switching every caller, not keeping aliases.

The risk is the signature. If format produces a different pattern than formatDate, the server-side check on this request will likely fail. I need to confirm format uses the pattern the server expects, especially for callers that used formatTime. UploadPictureTask replaces a space in the time with %20, so the output seems to contain one. showToast also needs overloads for both an int resource id and a String. A test should pin format's exact output for a fixed Date.